The update-offer test in UpdateManagerTest builds its own screenshot. It has a private helper that draws the main activity's window, centres the dialog's view on top, and writes a PNG under target/screens. The shared screenshot helper in AppSession can only capture an activity's own window, so any test that wants a dialog in the picture has to copy this drawing code. I want one shared way to shoot a screen with one or more dialogs centred over it, so the update test and later tests can all use it.

Right now UpdateManagerTest has a private static shoot(MainActivity, View, String). It creates an ARGB_8888 bitmap the size of the activity's decor view, fills it with white, and draws the decor. Then it translates the canvas so the dialog's view is centred, draws the dialog, and writes the bitmap as PNG to target/screens/<name>.png. AppSession.shoot(Activity, String) already does everything except the dialog step. The test copied the code only because the shared helper had no way to take a dialog. That duplication is the thing to remove.

I'll add a varargs View... dialogs parameter to AppSession.shoot and move the centring step into a loop over those views. With varargs, every existing two-argument caller still compiles and behaves the same, so none of them needs to change. Adding a separate overload would also work but would repeat the bitmap and file code again. One thing to watch: canvas.translate accumulates. If two dialogs are passed, the second offset is added on top of the first instead of being measured from the origin, so only one dialog is positioned correctly. The update test passes a single dialog, so it is unaffected. For more than one, the loop should probably save and restore the canvas around each draw.

In the test, the call becomes AppSession.shoot(main, "update-offer", offer.getWindow().getDecorView()). The private helper goes, along with its now-unused imports: Bitmap, Canvas, Color, View and FileOutputStream. The test's assertions on the dialog message, the negative button text and the 37-byte downloaded APK stay the same. What matters here is that the test still passes and still writes update-offer.png with the dialog drawn over the screen.